When the event reporter batches cached events, one malformed event currently stops the batch, so every valid event after it is left out of the upload. If no event parses at all, the bad entries stay in the cache and are retried forever. Valid events should always be sent, and unparseable ones should not block the queue.

Right now the loop over itemList sits inside one try block. When new JSONObject(item.event) throws on a bad entry, control jumps out of the loop, so every item after it is dropped from events, and report.put("events", events) is never reached. Also, when events ends up empty, the code just calls scheduleNext() and returns. The broken items stay in cache, get picked up again on the next cycle, fail the same way, and the queue is probably stuck behind them.

I'll wrap each parse in its own try/catch of Exception | Error, so a bad item is logged and skipped and the loop goes on. I'll keep the outer try because report.put can still throw. In the empty case I'll call cache.removeEvents(itemList) before scheduling, so a batch made only of garbage is discarded. A partly bad batch still goes to the normal send path. Whether its bad items get cleared there depends on how that path removes events, and I still need to check that. Tests should cover a mixed batch, where only the valid events are sent, and an all-bad batch, which gets removed and rescheduled.